The Hot feed does not check the position carried by reload and delete moment events properly. Reload accepts a position equal to the list size, and both handlers accept a negative one, so they depend on a caught exception or could crash on delete. Each feed has its own list order. The Hot feed should update or remove a row only when that exact index holds the same moment, as the other feeds are meant to.

In `HotFrg.onReloadMomentEvent` the guard is `list.size()>=event.getPosition()`, which lets a position equal to the size through. It also has no lower bound. The following `list.get` only stays harmless because it sits inside a try whose catch the comment relies on. `deleteMoment` checks `event.getPosition() < list.size()` but not for a negative value. A negative position would reach `list.get` there with nothing to catch it. The Recommend, Followed and Nearby fragments each repeat their own copy of the condition, so the feeds have drifted apart.

I'll add one helper, `MomentUtil.holds(list, position, bean)`. It requires `position >= 0`, `position < list.size()`, and an id match at that index, and all four fragments will use it for both handlers. A shared check stops them drifting again. I'll keep the try in the reload handler and the `list != null` check in delete. The helper calls `list.size()` directly, so a null list in reload behaves as it did before. Tests should pin down these cases: position equal to the size, a negative position, an in-range index holding a different id (left untouched), and a matching id (replaced or removed).